In the document listing screen, once a reload returns no files the list stays hidden, and it stays hidden even after a later reload finds files again. Users see a blank screen instead of their documents. The list should reappear whenever files are present.

In the result handler in ListingActionHandler, an empty file list shows contentLayout, hides progressBar and hides the list so emptyView takes its place. The non-empty branch hides contentLayout and progressBar, then submits the prepared list, ad item included, to the adapter. It never touches recyclerView, and the existing comment says so plainly: that path leaves the list's visibility as it was. So after one empty result, every later non-empty result fills an adapter whose view is still invisible. The screen stays blank even though the data arrived.

The fix is to set recyclerView to VISIBLE in the non-empty branch, next to the other visibility changes, so each branch fully sets the state it owns, and to update the comment to match. I could toggle visibility in the adapter's commit callback instead, but keeping it beside the contentLayout and progressBar changes keeps the handler in sync. A test should load an empty result, then a non-empty one, and check that the list is visible and has items.